Downloaded photo frames in categories whose names contain spaces, such as "Old Film", behave wrongly in the editor. On disk the category folder is stored without spaces. The editor's category strip then shows the folder name instead of the catalogue name. Opening that category lists none of its downloaded frames, and the local preview tiles fail to load. Categories without spaces work fine. The editor should show the catalogue's own category name, list every frame downloaded for it, and show previews from the unpacked files.

The existence check in the sub-adapters already calls isPFrameFileFound with the category name stripped of spaces, so the frames folder is evidently keyed by the spaceless name. Elsewhere the code is inconsistent. When the editor builds its category list it walks the frames folder and uses inFile.getName() directly as the PhotoFrameBeen category name, so "Old Film" arrives as "OldFilm". BindStickerDataByCategory and previewUri do the reverse: they append the display name unchanged to the frames path. With a spaced name they point at a folder that does not exist. The two sub-adapters have the same fault. They check the stripped path, then load the preview from the unstripped one.

My approach is to strip spaces wherever the code builds a path: in BindStickerDataByCategory, in previewUri, and in both sub-adapters. The display name is carried everywhere else. To recover it from a folder name, I match the folder against CommonUtilities.photoFrameadapterArrayList by comparing each entry's category name, with spaces removed, to the folder name. If a match is found, its spaced name is used; if not, the folder name stays. I could keep the spaceless name and strip at every call site instead, but then the strip would still show "OldFilm", and that label is what users see. If two catalogue names collapse to the same folder, the last match wins. This is probably rare.

The test should download Reel into "Old Film" and reopen the list. The Reel tile should have a drawable. In the editor, the first strip entry should read "Old Film", and opening its More list should give exactly one item.